On the home screen, picking a year in the year spinner does nothing. The header keeps showing the old year, the choice is not remembered, and the listed entries and totals stay on the previous year. Choosing a year should behave like choosing a month: the year is saved, shown in the header, and the rows and totals reload for the selected month of that year.

Right now the year spinner's onItemSelected is an empty body, so a selection is ignored. The month spinner's anonymous listener does the real work: it stores and applies the month, then reloads the list so populateArrayList filters on it and the totals are recomputed. For a year change I need the same reload, after first updating yearToWorkWith from the selected item, saving it through saveYearToSP, and updating yearText.

I could copy the month handler's reload steps into the year handler, but that duplicates logic that would then drift. Instead I pull the month listener out into a final local, monthListener, still attach it to monthSpinner, and have the year handler call monthListener.onItemSelected with the month spinner's current selected view, position and id. That reuses the existing reload path with the month unchanged. Edge cases: the year value is parsed with Integer.parseInt from the item's text, so the year items must be plain numbers. The year listener probably also fires once on setup, which triggers one extra reload; that should be harmless but is worth checking. A test should change the year and confirm the stored year, the header text and the filtered rows and totals.